The generic mission initiation component keeps its fragment only through a weak reference. Once start returns, the fragment can be garbage-collected before the host asks for it, and getFragment then returns null and nothing is shown. getFragment should reliably return the fragment created in start.

Right now start builds a GenericMissionInitiationFragment in a local variable and stores only WeakReference(missionInitiationFragment). When start ends, the local strong reference ends too, so the fragment is reachable only weakly. Nothing in this component keeps it alive, and the GC is free to clear it before the host calls getFragment. The field's doc even says getFragment returns null once the fragment is collected. The same pattern appears in the other shelf and mission components, and I'm fixing them in the same way.

The least invasive fix is to add a strong field, retainedFragment, assigned in start right beside the weak one, and to leave the WeakReference field and getFragment as they are. Then nothing else that reads the weak field has to change. I need to reword the doc and the inline comment so they no longer promise weak-only holding. I still need to check whether finish should clear retainedFragment. A test should call start, force GC, and assert that getFragment still returns the same instance.